When I edit an existing module in the store builder, the change lands on the wrong module. The banner-image check also compares against the wrong stored entry, so an upload can be skipped or done for nothing. Edits should apply to the module actually being edited.

In the edit branch, the code uses insertPos for three things. It reads the stored module from mLayoutData to compare the banner image, it passes a position to upLoadPic, and it passes a position to UpdateModule. insertPos is probably the spot where a new module would be inserted, not the module being edited. The create branch keeps using insertPos, and that is correct for creating. For an edit, pos is the module that was opened. So the update goes to the wrong index, and the image check for NORMAL_ITME_COMMON_BANNER looks at an unrelated module.

The fix is to use pos in all three places in the edit branch and leave the create branch as it is. I should still confirm that pos really holds the edited index at this point, and that UpLoadPicNext uses the position it receives when it goes on to update. A test should edit a module that is not at insertPos and check that only that module changes. It should also check that an unchanged banner image skips the upload.